When a poster is dropped on Zéro, the item becomes his and its detail panel opens, but Zéro keeps standing in his small area. The panel has no proper place on the canvas, so the drop feels unfinished. While Zéro holds a dropped item, he should smoothly grow out of his area into a large portal centred on the canvas, keeping his area's proportions. The item's panel is drawn inside that portal. When the panel is closed, he should shrink back.

Today `selectedId` is an `Int?`, and `getBounds()` returns `area` (or the whole canvas when `area` is empty), shifted by `offsetX`/`offsetY` and the drag. Nothing ties his bounds to the held item. The drop effect identifies the item by `drop.title`, a string, and `PaintCache.itemsById` is keyed on it. So I make `selectedId` a `String?` holding that id. I also add a private `grown` factor. Each frame moves it up while something is held and down otherwise, at a rate of 1/0.3 per second using the same clamped `min(dt, 0.1)` as `time`, and coerces it into 0..1.

For `getBounds()` I build a portal with the area's aspect ratio, scaled by the smaller of `width*0.8/area.width` and `height*0.8/area.height` and centred on the canvas. I lerp from `area` to that portal by `grown`. Scaling by the smaller factor keeps the portal inside 80 % of the canvas on both axes. When `area` is empty I keep the full-canvas fallback and never divide by its zero size. Drag and offsets still apply on top. Animating inside the renderer's frame step, rather than jumping `area`, keeps the 0.3 s growth and shrink in sync with drawing.

Elsewhere, the drop effect sets `renderer.selectedId`, and clearing the drop state moves to the end because it ends the keyed effect. The close action resets `selectedId` so he shrinks back. A test should drop a poster on Zéro, let him grow, and check that the panel's rating and share flow works through to a published post.